Every adapter in the app names its view holder `UsuarioViewHolder`. The names seem to have been copied from a user list. In the chat adapter this misleads the reader: the holder shows a chat message, its text field is `tv_nome` even though it holds message text, the bound item is called `user`, and the comment on the incoming-message branch reads "AutenticMessage". I want the chat adapter's names to describe chat messages, in line with the same cleanup in the other adapters. Rendering of chat bubbles must not change. This is only about readability and future maintenance.

Today ChatAdapter extends `RecyclerView.Adapter<ChatAdapter.UsuarioViewHolder>`. Its inner holder has three fields: `tv_nome`, bound to `R.id.message`; `img_perfil`; and `item_gravity`. In `onBindViewHolder` the current `MessageFirebase` is stored in a local called `user`. The code sets `user.text` on `tv_nome` and compares `user.fromId` with the text form of the authenticated user's id. It then picks the gray or blue bubble, the text colour, the avatar visibility and the gravity. Each of those names describes a person, yet each holds a message or a message view. The comment "AutenticMessage" on the else branch says the opposite of what the branch does: that branch handles messages from other people.

The cause is simple. The holder class and its field still carry names from a user-list adapter. RankingAdapter, RespostaQuizAdapter and QuizAdapter share the same `UsuarioViewHolder` name and are being renamed in the same pass, so the chat adapter should follow the same convention. `MensagemViewHolder` and `tv_mensagem` keep the Portuguese naming used elsewhere, for example `img_perfil` and `item_gravity`. The local becomes `mensagem` and the comment becomes "otherMessage", which pairs with the existing "myMessage".

I am renaming rather than adding a shared base holder or a common abstraction across the adapters. Their holders share nothing except the misleading name and a few field names. RankingAdapter's holder has `tv_nome`, `tv_posicao` and `tv_pontos`, and the quiz holders have buttons and icons. A shared type would only add coupling. A plain rename is all I need here.

The rename must be complete, or the class will not compile. That means the generic type parameter of the adapter, the return type and the `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration and its constructor, and every use of `tv_nome`, including in both bubble branches and the `setBackground` and `setBackgroundDrawable` paths on either side of the JELLY_BEAN check. The view id stays `R.id.message` and the layout stays `item_mensagem`, so no resource changes. The holder class and its fields are public, so I still need to check the rest of the project for outside references to `ChatAdapter.UsuarioViewHolder` or `tv_nome`. The likeliest places are the chat activity or fragment, and perhaps a scroll or item-decoration helper.

No behaviour should move. The `fromId` string comparison, the per-bind read of `Authentication.getAuthenticated(mContext).Id`, the Picasso load of `imageUserUrl` with the `nopicture` placeholder and error drawable, and the reuse of the message view's `LinearLayout.LayoutParams` for gravity all stay as they are. Both branches still set every recycled property, so the rename introduces no stale-state risk.

A test should pin down that rendering is unchanged. The build must succeed. Binding a message whose `fromId` equals the authenticated id as text (id 42 against "42") should give the gray bubble, text colour #333333, a GONE avatar and right gravity. Any other `fromId` should give the blue bubble, white text, a VISIBLE avatar and left gravity. An instrumented test that binds both kinds into the same recycled holder would also confirm that nothing carries over between messages.